EntityBottle builds its network packets with bare integer IDs. It uses 49 for the bottle info broadcast, 50 for the client's request for that info, and 6 for the change effect. Nothing at these call sites says what the numbers mean. If the numbering ever moves, they can quietly fall out of step with the receiving side. The bottle entity should name these packet types through the shared packet definitions, the same way the other entities and items are being moved over. Packet behaviour must not change.

Right now EntityBottle sends three kinds of packet. After it fills the NBT with the bottle stack and its entity ID, it broadcasts a PacketNBT with ID 49 to players within 64 blocks. On the client it sends a PacketNBT with ID 50 to the server, carrying the dimension and entity ID, to ask for that data. When the bottle changes, it plays the "dartcraft:bottle" sound and sends an FXPacket with ID 6 to players within 30 blocks. These literals only mean something to whoever reads the packet handler next to them. The same 6 also appears in EntityLootItem's vanish effect, so one value is repeated across files with no common name.

The fix is to refer to the named constants on DartPacket: BOTTLE_INFO, BOTTLE_INFO_REQUEST and FX_CHANGE. That means importing DartPacket into this file. Other call sites are moving to the same approach, for example FX_DISNEY3 in the wrench and tile box and FLIGHT_ENABLE in the sword and saw. I could add private constants inside EntityBottle instead, but that would split the numbering again, when the point is a single source that sender and handler both use.

The one real risk is a mismatch between constant and number. I need to confirm that DartPacket defines BOTTLE_INFO as 49, BOTTLE_INFO_REQUEST as 50 and FX_CHANGE as 6. Otherwise the wire format changes and older clients or the handler will misroute packets. Ranges, dimensions, NBT keys and the sound stay exactly as they are. A useful test would assert those three constant values and check that the packet bytes are the same as before for the info broadcast, the request and the FX packet. The handler side probably should use the same constants too, which still needs a look.